The "Create composites" action cannot be used from the designer. It is not offered in the Edit menu. It also looks for a pin-based graph scene and reads edge ends through pins, which probably does not match the workflow scene the editor actually provides, so it may find no scene at all. Once reachable, its enabled state should follow the current selection in the scene rather than a stale answer. Its name should come from the localisation bundle. Because it builds and shows a dialog, it must run on the event thread.

Right now `CreateCompositeAction` is a plain `NodeAction` with no registration, so nothing places it in a menu. Both `performAction` and `enable` ask the global action context for a `GraphPinScene` and cast the result. When collecting internal connections, `performAction` gets each selected edge's ends from `scene.getEdgeSource(e)` and `scene.getEdgeTarget(e)` and casts them to `IConnector`. That only works if the scene models connectors as pins. The workflow editor probably puts a plain `GraphScene` into the lookup, so the lookup returns null and the user sees "No scene found". The name is a hard-coded string.

The fix is to look up `GraphScene`, the common base. That also removes the need for the cast, since `lookup` is typed. A plain `GraphScene` reports edge sources and targets as nodes, not connectors, so the connectors have to come from the edge object itself. The edges in this scene are the model's `Connection` objects, which expose `getSourceConnector()` and `getTargetConnector()`. Reading them there is more direct than keeping a pin scene only to recover the same information. The filter stays as it is: an edge is kept only when both ends belong to selected nodes, so edges leaving the selection are dropped. The cast to `Connection` assumes every object for which `isEdge` is true is a `Connection`. I believe that holds for this scene, but I should confirm it wherever edges are added.

For the menu, I register the action with `@ActionID` in category "Edit", `@ActionRegistration`, and `@ActionReference` under Menu/Edit at position 2100, with a separator before it at 2050. The registration uses `lazy = false`, because a `NodeAction` must be instantiated to track context and compute its enabled state. If the action is also declared in a layer file somewhere, that entry has to go, or it will appear twice. The display name moves to the key `CTL_CreateCompositeAction`, and `getName()` returns `Bundle.CTL_CreateCompositeAction()`. That generated accessor needs the key to be defined, probably via `@NbBundle.Messages` or a Bundle.properties next to the class; I still need to check that it is there.

Enablement is the subtle part. `NodeAction` caches the result of `enable` and only recomputes it when the activated nodes change. But what decides it here is the scene's selection, and that can change while the activated nodes stay the same. The menu item would then keep showing an old state. Overriding `isEnabled()` to call `enable(getActivatedNodes())` each time costs a lookup and a scan of the selection per query. That is cheap compared with a wrong menu state.

`performAction` shows a `DialogDescriptor` and builds Swing components, and `CallableSystemAction`'s default may run it off the event thread. So `asynchronous()` returns false, and the action runs synchronously in the event thread.

A test should check four things. First, with a `GraphScene` in the lookup, `enable` flips as the scene selection changes even when the activated nodes stay the same. Second, an edge whose source or target node is outside the selection becomes no internal connection. Third, an edge with both ends inside the selection yields a connection between the right mapped connectors. Fourth, with no scene in the context the action is disabled and `performAction` reports the error message instead of throwing.